Debug logging across the app goes through a helper with an unclear name, `ym.a_2.b`, so nobody reading a call site can tell what it does. Every call site, including the PDF viewer's upload callback, should log through the app's named debug logger instead, with the same messages as before.

In `PdfLoadCallback.onUploaded`, the file path gets logged with `ym.a_2.b(file.getPath())` before a `PDFPagerAdapter` is built for the activity. Many other classes make the same kind of call: sign-out, topic unsubscribe, bottom-nav icons, download URLs and lead callbacks. One failure path uses `ym.a_2.d` with an exception. Nothing about the name tells you it is a logger. I'll switch each `b` call site to `Logger2.debug` from `app.logging`, keeping the message arguments exactly as they are. Format-style calls such as `"Url : %s"` pass their arguments straight through, and the exception variant maps to `Logger2.d`. I prefer this over wrapping `ym.a_2` in a local alias, because that would keep the unclear name alive in every file.

Here the change is just the import plus the single call. Behaviour should not change: same message and same place in the flow, still before the adapter is built. I still need to confirm that `Logger2.debug` takes a varargs format like the old `b` did, and that Kotlin callers such as `CustomDoubtsFragment` compile against it. A test should check that `onUploaded` logs the file path once and still sets up the pager adapter.